Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The compiler and lint flag these casts as redundant, which adds noise in every screen from the start page through the P-series activities. The wanted outcome is lookups without the redundant cast across the project, keeping button behaviour and navigation exactly as they are.

In P1aSchritt2UpActivity, onCreate calls setContentView first and then fills five fields from findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Back, Down and Forward. With the generic findViewById the target type is inferred from the field being assigned, so the cast adds nothing. The fields are probably declared as Button, which is what makes inference work. I'll confirm that before dropping the cast. If a field were typed as View, a later call could break. The listener setup that follows stays as it is.

The runtime risk the existing comments describe does not change. An id missing from the layout still gives null, and setOnClickListener then throws. An id that points to a different view type still fails at the implicit cast. I'm removing the cast everywhere it appears, including Startseite and the P1, P3, P4, P5 and P6 screens, so the style stays the same across files. No behaviour test is needed beyond a compile check, but launching a few screens and tapping their buttons would confirm nothing regressed.